The hazmat card previews in the shipping label flow are never checked by a test. A preview could show the wrong hazmat category, or nothing at all, and no test would notice. I want a test that renders these previews and confirms each one shows the category it is given, so broken previews are caught early.

The existing WooShippingLabelHazmatFormScreenTest already checks the form screen. Its last test confirms that "No hazardous material declared" and a class label such as "Class 7 – Radioactive Materials" are displayed. The preview composables for the hazmat card are not rendered anywhere in the tests. I plan to render three of them together inside WooTheme in a single Column, and reach them through the ComposableSingletons$HazmatCardKt lambdas. The names are unclear, but they are the handles available to me here, and one of the other tests in this change reaches a preview the same way.

The assertions should match what the previews pass. Probably two of them pass the "Class 1 – Toy Propellant/Safety Fuse Package" category, so I assert exactly two nodes with that text using onAllNodesWithText and assertCountEquals. The third probably shows the empty state, so I assert "No hazardous material declared" is displayed. An exact count catches a preview that drops its category or shows the wrong one. To do this I need to import assertCountEquals and onAllNodesWithText. I still need to check which lambda index belongs to which preview before I rely on these expectations.